ViewBoundsElement extends ModifierNodeElement without a type argument, so create() returns a bare ModifierNode and update() takes one. This no longer fits ModifierNodeElement's generic signature. The element should declare its ViewBoundsNode node type so its overrides match and stay type-checked.

ViewBoundsElement currently extends the raw ModifierNodeElement. Its create() returns ModifierNode even though it always builds a ViewBoundsNode from alignment, contentScale and colorFilter. Its update() accepts a ModifierNode and immediately casts it to ViewBoundsNode before reading the old scale and packedSize. The base class is generic over the node type, and other elements are being moved to that form. I parameterize the supertype as ModifierNodeElement<ViewBoundsNode>, narrow create() to return ViewBoundsNode, and type update()'s parameter as ViewBoundsNode.

I keep update()'s body as it is. The existing `node as ViewBoundsNode` cast becomes redundant but stays harmless, and leaving it keeps the logic that captures old values before overwriting them untouched. The equality and recreate behaviour should therefore not change. The signature change is what matters: whatever passes nodes into update() probably needs a look. A test should confirm that the element still compiles against the generic base, that create() yields a ViewBoundsNode, and that update() still recreates only when the values really differ.